The upload-file collection in ImageUploadCollector goes through getImageOptionalsName() and the cryptic f() accessor on AsyncSubject. Those accessors are being changed elsewhere. Update this code to use the readable property-style accessors instead, with no change in which files it returns.

collectUploadFiles starts with "idcard.jpg". It adds the optional image names from the config, keeping only those fileUtil.hasFile reports as present. Then it takes the upload subjects except "compare.jpg" and maps each subject's current result to its filename, dropping nulls. Note that the method returns only that mapped list, so the files list it built is never returned. The need here is only naming: calls like getImageOptionalsName() and f() should become the Kotlin property forms imageOptionalsName and value. Kotlin exposes Java getters as properties, but f() is probably a renamed accessor in another file. That should be checked, as should whether value on AsyncSubject is nullable before completion, which mapNotNull relies on.

I am keeping the behavior exactly as it is, including the unused files list. Fixing that would be a separate decision. The comment gets updated to say "value". A test should pin three things: "compare.jpg" is excluded, subjects with a null value or null filename are dropped, and insertion order from the LinkedHashMap is kept.